The binding classes refer to resource IDs through `R$id` and `R$layout` imports, for example `org.kp.m.login.R$id`. These are not normal Java source references to the R class. They should use the standard `R.id` / `R.layout` form so the bindings build cleanly against the module's generated R class.

Right now `FragmentPemBindingImpl` imports `org.kp.m.login.R$id`. Its static block fills `sViewsWithIds` with `R$id.toolbar_pem` at slot 2 and `R$id.recyclerview_pem` at slot 3. The `$` form names the nested class by its binary name, not the way Java source refers to it, so these references probably don't resolve against the R class the build generates. The fix is to import `org.kp.m.login.R` and write `R.id.toolbar_pem` and `R.id.recyclerview_pem`.

I'm not importing the nested `R.id` class directly. Using `R` keeps the same style across the sibling bindings, and some of them need both `id` and `layout`, like `HealthToDoItemBinding`'s includes. The slot numbers must stay exactly as they are, because the comment says slot 0 is the root ConstraintLayout and slot 1 the sign-out button. The other bindings in the app module need the same fix against `org.kp.app.R`. `ChatSessionHeaderBinding` also drops `org.kp.m.memberchatprovider.R$string`, so its string references still need a look. A compile of each module plus a binding inflation test would confirm the IDs resolve and the views map correctly.